ShapeHandler's copyWith still works on the app's own SessionState type, while the session handling it belongs to now uses the Play Core split-install session state. ShapeHandler needs to take and return a SplitInstallSessionState instead. The behaviour must stay the same: null gives null, module and language lists are copied, and the result carries status 6 and the handler's shape type.

Today copyWith takes an app.media.SessionState and reads its public fields: id, start, end, entries and extras. A null state returns null. The two lists are copied into fresh ArrayLists, with an empty list used when a field is null. It then calls SessionState.create with the id, a fixed 6, the handler's shapeType, start, end and the two copies. The CachePolicy contract now declares copyWith over SplitInstallSessionState, documented as mapping a split-install session to its failed form, so the old signature no longer matches. I'll change the import and signature and read the Play Core accessors: sessionId(), bytesDownloaded(), totalBytesToDownload(), moduleNames() and languages(). I'll build the result with SplitInstallSessionState.create in the same argument order. I'm not wrapping or converting the old type, because nothing else in the method depends on it.

I keep the null guards on both lists even though the accessors probably never return null; it costs nothing and matches the old behaviour. The copies still have to be independent, so the new state shares no list with the input. Other implementors of CachePolicy and the callers of copyWith probably need the same type change, and I still need to check them. A test should cover these points. Null input gives null. Id, bytes downloaded and total are carried over. Status is 6 and the third value equals getShapeType(). Changing the input's lists afterwards leaves the copy untouched.